Screens and activities are being moved onto the AppConfig2 settings object, but AppConfig2 does not answer to the names they use. The account-creation and OAuth fragment tags, the default referral id, the campaigns and rate-us switches, the web-trading app list, the return-to-start flag and the 1500s request codes are all missing. Settings is even opened with the default tab value as its request code. The callers need these names on AppConfig2, with sensible values, so the app builds against it and the tags, codes and flags keep the meaning each screen expects.

AppConfig2 extends AppConfig. Today it holds plain backing fields: featureEnabled, premiumEnabled, termsAccepted, debugEnabled, retryCount, retryLimit, tradingApps, accountTypes, sdkVersion, webviewHost, the screen-name strings such as createTradingAccountScreen and wizardContainerScreen, and a few step codes. The activities still call AppConfig by other names, such as createAccountTag(), homeTag(), oauthTag(), defaultReferralId(), isCampaignsEnabled(), webTradingApps(), setReturnToStart() and dealsPlatforms. Moving them to AppConfig2 fails because those names do not exist there. The settings launch also passes AppConfig.defaultTab as its request code. That is a tab value being used as a result code, which is why I want a dedicated reqCodeLogout().

I will not rename the callers to the field names. I will give AppConfig2 the vocabulary the readers already use, as thin accessors over the existing fields: isCampaignsEnabled over termsAccepted, rateUsCountries over accountTypes, getTempUserShard and demoServerShard over retryCount, maxUploadSizeMb over retryLimit. This keeps call-site edits to the import and the receiver. It also gives one source of truth, so two names never drift apart. New constants go where no field exists yet: a block of request codes from 1501 to 1508, an ACCOUNT_CREATION_FIRST tag built as createTradingAccountScreen plus "_first", an empty default referral id, and a MARKET_INSIGHTS path pattern. I wrap those in small RequestCode, ScreenTag and DeepLinkPath holders so callers that read .requestCode or .tag() keep working.

The JVM naming needs care. Some readers want a property while others call a function of the same meaning. A Kotlin val defaultLot gets the getter getDefaultLot, which collides with an explicit fun getDefaultLot(). The same happens with an isX property against fun isX(). For those I set @get:JvmName to a distinct name (defaultLotValue, trialEnabledValue), the same approach UserPreferences takes with its Value/Update accessor names. Pairs like chooserTag, permissionRequestCode and defaultReferralId do not collide, because their getters are getX and the functions are plain x(). One case still needs a look: returnToStart is a var, and its generated setter may have the same JVM signature as the explicit setReturnToStart(Boolean). Likewise getRetryCount() may collide if retryCount is a property in the parent. I have to confirm both compile before relying on them.

A few values are judgement calls. Several chooser-style tag names all resolve to createTradingAccountScreen, so whichever name a caller uses finds the same fragment in the back stack. dealsPlatforms is CodeEnum.Code1, the chart page, while the temp-demo and current-platform defaults are Code0. The settings results map to detailsStepCode for logout and checklistStepCode for restart. Those must match what the settings activity actually returns, and I still need to check that.

Beyond these two activities, other callers of the old AppConfig names in the remaining screens have to switch to AppConfig2 in the same pass. The request codes must stay unique across everything that calls startActivityForResult, otherwise onActivityResult misroutes.

A test should pin down that the 1500s codes are distinct and do not collide with the wizard, checklist and OAuth step codes. It should check that ACCOUNT_CREATION_FIRST.tag() equals createTradingAccountScreen followed by "_first", and that defaultReferralId() is empty. It should confirm that defaultLot, lotStep and minimumLots equal minLots(). Finally, it should show that the MARKET_INSIGHTS pattern captures both "trading_ideas" and "technical_analyses/some-slug" as its first group, and rejects an unknown section.